The web JS bridge and web navigator still rely on the old activity launcher helper, the old page-config class, and the fragment's old config-applying method. Move these callers to the shared activity-start utility and the current web page config and fragment API, so everything uses one consistent set of helpers and keeps compiling.

Today WebJsBridge starts the inner web activity through ActivityLauncher.startActivity. When a page pushes a url and ext to a live WebViewFragment, it calls applyConfig. WebNavigator also uses ActivityLauncher, and openConfiguredPage takes a PageConfig and reads getActivityClass. The utility package now offers a startActivity helper in ActivityUtils, and the web view module has WebPageConfig with getTargetClass. The fragment method is now named updateConfig. So these callers need to follow, probably because the old names are being retired.

I keep the behaviour the same and only repoint the calls: same arguments, same intent extras, same fallback to AdFacade.showNotice, which casts context to Activity. A wrapper that keeps the old names would be possible, but it would leave two paths in place. Other callers of ActivityLauncher, PageConfig or applyConfig still need a look. A test should confirm that the page-config extra still reaches the started intent and that updateConfig runs only when both url and ext are non-empty.